When relocating fails, for example with an offline-location failure, the order screens still save the failed result as the current position. That overwrites the shared coordinates and city that other screens read. Only real GPS, network or offline fixes should update them. After a failed fix, the last known position should stay as it was.

The location callback in MyOrderViewModel accepts GPS, network and offline fixes. It then goes on to accept anything that is not a server error, network exception or criteria exception. Because of that last clause, the first three checks add nothing, and every other failure type passes too, such as TypeOffLineLocationFail. When one of those passes, its longitude and latitude are written into ModuleConst.lng and ModuleConst.lat, and the city fields are overwritten. I will drop the exclusion clause and keep only the three success types. Listing every failure constant instead would miss any type not on the list. The comment above the check also needs updating. The same condition exists in WayBillOrderOperatorViewModel and in OrderDetailViewModel, so they get the same fix. In OrderDetailViewModel, a rejected fix must still reach stop().

A test should feed a TypeOffLineLocationFail location through 重新定位 on the start-transport dialog. It should then assert that ModuleConst.lat stays empty and that no 定位成功 toast appears.